The end-to-end job tests mostly press buttons, rows, switches and sheet items by calling performClick() on the view. That skips the path a real finger takes, so a test can pass on a control a user could not actually press, for example one that is disabled, hidden or covered. A few steps already use TestApp.tap, so the suites are inconsistent. Every user action in the UGC, profile, me and share job tests should go through the same tap that the app sees from a user. Then a green run means the flow really works.

Right now the UGC job tests drive nearly every step with performClick(). That covers the create button on main, the character and gender choices, Next on each create step, the style row and generated-image selector, the tag sheet, the voice row, the detail page's menu rows and public switch, the notification icon and the review row. Two places already go through TestApp.tap: the share dialog's copy-link row here and the "more" row in the share tests. So the suites mix two ways of pressing a view. performClick() invokes the listener directly. It probably ignores whether the view is enabled, visible or laid out where a touch could land, so it can make a flow look fine when a user could not complete it.

The fix is to route every user press through TestApp.tap, imported statically so the calls read the same as the old ones. I am not adding a second helper or a flag. tap already exists and is already trusted in these tests, and a single entry point keeps future tests from drifting back. I am also not wrapping performClick() with enabled or visibility checks inside each test. That would duplicate whatever tap already does and would still not be the real event path.

The same swap has to happen in the profile tests (follow and unfollow, the memory sheet and its edit button, save and delete), the me tests (login placeholder, notifications, survey Next), and the share tests (the share button and the Snapchat row). Other job tests in the project probably need the same treatment, and I should check them for stray performClick() calls. Calls that are not user presses stay as they are: setText on edit fields, setRating on the stars, and the explicit callActivityOnPause on the editor.

Throttling is the edge case to watch. The detail menu takes one tap a second (ThrottledClickListener, real time), and the test already sleeps 1100 ms after the share step for that reason. The edit row and the delete row are pressed back to back, so the menu throttle could swallow the delete tap. I will add the same 1100 ms sleep between them. The survey's Next already has its sleeps and needs nothing new. Tapping rows inside a RecyclerView or a dynamically filled LinearLayout means the child has to be laid out first. The existing settle() waits on child counts should already cover that, but a zero-sized view is where tap could behave differently from performClick(), so I will keep an eye on those spots.

I should also keep the order of assertions the same. Checks like btnNext.isEnabled() before a press now matter more, because a press on a disabled control should do nothing. In the voice step, the assertion that Next is disabled before a voice is chosen, then enabled after tapping the first row, is now a real precondition.

The tests themselves are the specification. Each job should still reach the same outcome: the preview publishes and opens chat, the detail share link carries the shareCode, the switch republishes privately, edit opens UgcEditImageActivity in UpdateMode, delete finishes the page, and the follow state and memories round-trip to the server. If any of these stops passing after the swap, it points to a control that a user genuinely could not press as the test assumed, and that is worth knowing.